When the link to the node drops and comes back, the handler remakes every event subscription it has ever written. It keeps these in a separate list that only grows: nothing ever drops an entry, even after the subscription is cancelled. On reconnect, the node can therefore receive subscriptions the client no longer wants, and push events nobody asked for. I want the resubscription on reconnect to come from the same record the handler already uses to pair replies with requests, so that it stays in step with what the client is still waiting on.

Today `write` checks each outgoing `RequestContext`. If its message type lies between `FIRST_EVENT_REQUEST` and `LAST_EVENT_REQUEST` and the request is not already present, it appends the `BaseRequest` to `eventRequests`, a `CopyOnWriteArrayList`. `registerEventAgain` returns early unless the current channel is active. Otherwise it writes a fresh `RequestContext` for each entry in that list. Nothing ever removes an entry, so a cancelled subscription is remade after every reconnect. The list is also a second source of truth beside `requestMap`.

My plan is to drop the list and treat `requestMap` as the record. A reply normally removes its context from `requestMap`, so in the read path I will use `get` first and remove the entry only when the request is not a subscription. The in-range test moves into a small static `isSubscription` helper that both paths share. `registerEventAgain` then walks `requestMap.values()`, skips anything that is not a subscription, and writes a new context around the stored `BaseRequest`. The replayed context has no promise, and in `write` the handshake and map handling sit under the promise check, so a replay probably does not add a second entry. The original entry keeps answering the reply by sequence id. Its promise will probably already be completed by then, and I still need to check how completing it a second time behaves.

The catch is that a subscription now leaves the map only when something takes it out. I still need to look at how a cancel reaches this handler and make sure the matching subscription entry gets removed. I also need to check whether `EventCancel` itself falls inside the event range, because if it does it would be kept and replayed too. The decoder now reads the error code from the header for cancel replies, so the cancel's outcome becomes visible to the caller.

A test should subscribe with push and pull, check that pushes reach the registered `EventManager` and that the pull subscription queues events for fetch, then cancel and check that pushes stop. Ideally it should also reconnect and confirm that only the live subscriptions come back.